UserKListImpl is declared Serializable, but its nested entry types (API, gender, birth-year range, job and area items) are not. Serializing a populated list then fails, for example when it is saved or passed between components. These entries need to serialize along with it.

UserKListImpl implements Serializable, and its static nested classes ApiItem, GenderItem, BirthItem, JobItem and AreaItem are plain data holders with public String fields. ApiItem also has a List<String> named param. None of them implements Serializable. The outer class probably keeps these items in its fields, so Java serialization would throw NotSerializableException as soon as one of them is reached. The fix is to have each nested class implement Serializable. Their fields are Strings or a List of Strings, so the standard mechanism covers them. The List is fine as long as the concrete list put there is serializable, which I should check where it gets filled.

I could mark the item fields transient or write custom writeObject logic in the outer class, but that would drop or re-encode data for no gain. I am not adding serialVersionUID, to stay consistent with the outer class, though I should check whether it declares one. A test should fill a UserKListImpl with each item type, including an ApiItem with params, serialize and deserialize it, and check that the values survive the round trip.